The test helpers that read the visible texts under a view are duplicated across several test classes: the cart screens, the start screen tests and the app-start printout. The copies differ subtly in whether empty texts count. One shared helper should serve every test, and the empty-text behaviour should be explicit per call.

Today CartScreens has its own texts(View) that walks visible views depth first and keeps every TextView's text, empty ones included. StartScreenTest has a same-named texts(View) whose collect step skips empty texts, and StartApp has a third copy that prints while it walks. All of these classes extend AppTest, so I move a single walk there, texts(View, boolean withEmpty). Next to it go texts(View) and texts(Activity), which drop empty texts. This matches the start-screen behaviour and what StartApp prints. CartScreens then loses its private copy and keeps texts(Activity, int), which now passes true so the cart's container lists keep empty entries as before.

The trap is that the inherited texts(View) leaves out empty texts, while the old cart version kept them. CartTest's voucher row starts with an empty string, and OrderTest reads the status overlay. Both callers therefore need texts(row, true) and texts(overlay(cart), true). Otherwise the voucher-row assertion would fail, and the overlay output could silently change. The existing assertions pin this down, including that leading "" in the voucher row. StartApp switches to looping over texts(activity), still replacing newlines in each text.